The fake media store used in the Robolectric tests returns every file it holds, whatever the picker library asks for. Because of that, a test cannot check that the avatar picker shows only still pictures. It should list no GIFs and no videos. The fake should answer the way a real device would: only files of the requested media types, GIFs dropped when the query excludes them, and the page offset still honoured. Then a test can confirm the avatar picker's filtering.

Today FakeMediaStore.query reads the page offset from the "android:query-arg-sql-limit" argument and then emits one row for each held file from that offset on. The _id is the list index plus one. It never looks at the selection or its arguments, so a query for images only still gets videos and GIFs back. That is why an avatar-picker test holding a jpeg, a gif, an mp4 and another jpeg would see all four, not two.

I'll read "android:query-arg-sql-selection" and "android:query-arg-sql-selection-args" from the bundle. I'll treat the selection args as the requested media-type codes, 1 for image and 3 for video. A video mime maps to 3 and everything else maps to 1. A GIF is dropped when the selection text contains mime_type!='image/gif'. I probably won't try to parse the SQL more generally. Matching just what the library sends keeps the fake small, and the substring check is enough for the picker's filter. When there are no args, both types are allowed, so existing callers keep their behaviour. The filtered list is built first and the offset applies to that list, because the library pages over filtered results. The _id keeps the file's position in the full held list, so an id stays the same whichever filter is asked.

The new test needs ChatMediaTest.photo to be public so it can make real jpegs. The test should hold mixed files and assert that the picker grid shows exactly the two jpegs. It should then pick one and check that the saved profile carries it.